The cube home-screen widget breaks after the move to text identifiers for timetables and subjects. It still reads the selected timetable as an integer preference and treats each subject's id as a number. It also reads schedule rows by the old column positions, although the table now has four extra leading columns and places the id after the colour. As a result the cube shows wrong fields or fails to parse, and it does not refresh when its size options change. It should show the same subjects as the app for the currently selected timetable.

Right now the cube provider reads the selected timetable with pref.getInt("main_server_id", 0) and passes that int to readSubjectFromDatabase. That method calls mDbHelper.fetchData(table_id, 0) and reads each row by fixed position. The subject name is at 0, the five day/start/end/room groups run from 1 to 20, and the professor is at 21. Year, semester, id and colour sit at 22 to 25, and all four go through Integer.parseInt. The id then goes into the Subject constructor as an int, and each database row becomes up to five Subject entries that share name, professor, id and colour.

Identifiers are now strings. The other providers already read "main_server_id" with getString, pass a String to readSubjectFromDatabase, and build the meal placeholders as new Subject("-1", ...) and new Subject("-2", ...). They also compare unique_id rather than an int server_id. So Subject now takes a String id, and fetchData presumably takes a String table id. That helper's signature still needs a look to confirm. If this cube keeps calling getInt on a key that now holds a string, it will probably throw a ClassCastException. Passing an int into the new signatures won't compile anyway. I'll switch the preference read to getString with a default of "0" and change readSubjectFromDatabase to take a String.

The row layout changed as well. The text-largest provider now reads the subject name from index 4, so there are four extra columns in front. I'll move every field up by four: name at 4, the day groups at 5 to 24, professor at 25, year at 26 and semester at 27. Colour is now at 28 and the id at 29, so the id no longer comes right before colour. The id stays a String and is not parsed. That matters because a textual identifier would throw NumberFormatException under parseInt. Year, semester and colour are still parsed, so a non-numeric value in 26 to 28 would still throw.

I considered keeping an int id and converting at the edges, but the text ids can't be assumed to be numeric. The other widgets already compare ids as strings, so matching their model is simpler and keeps readSubjectFromDatabase consistent between providers. I'm not adding fallback reading of the old layout. The other providers read only the new positions, and mixed behaviour would be confusing.

While I'm in onReceive, the branch that calls onUpdate checks AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know the framework's constant is ACTION_APPWIDGET_OPTIONS_CHANGED, so I'll use that. Resizing should then trigger a redraw. The other branches stay as they are.

For testing, I'd seed a schedule under a string table id whose rows have distinct values in every column from 4 to 29, including a non-numeric id at 29. Then I'd check the resulting entries. Each one should carry the right name, the day/time/room for its meeting, the professor, year, semester and colour, and the string id unchanged. A second test should check that a stored string "main_server_id" selects that table without a cast error. A third should check that an options-changed broadcast reaches onUpdate. Rows from other tables must not show up.